The home screen list shows wrong content in several ways. When rows are recycled, an image slot that has no content in the new module still shows the previous module's picture and still responds to taps. Section titles are off by one when a custom header view is present. Row types shift by one whenever a load-more footer exists. A module with an unrecognised type fails to get a row view at all. Every row should show only its own module's content and title, with the correct layout, whether or not a header or footer is attached.

Each bind case in `HomeIndexAdapter` walks `getIndexMoudleContentList()` and puts each entry into a slot chosen by `getIndexs()`, not by list order. The comment on the Hang1 case says it plainly: an unlisted slot value is ignored, and a slot with no entry is not touched. Because RecyclerView reuses holders, an untouched slot keeps the drawable and click listener from whatever module it last showed. So a module with fewer entries than slots shows stale images, and tapping them acts on the wrong content.

I will reset every slot before the loop runs, setting the drawable to null and the click listener to null, in every layout case. For Hang1 that is one slot, for Hang2 two, and for Hang3, LeftBigRightSmall and the default right-big case three. I'll put this in a small varargs helper that takes ImageViews, so each case lists its own slots in one line. Clearing up front, and not adding else branches for each missing index, is simpler and also covers entries whose index value matches no slot. The Hang1 comment should change to say a missing slot is left empty.

In `onBindHeaderViewHolder`, the title comes from `data.get(position)` with no adjustment for the custom header. That is off by one when `customHeaderView` is set. `getItem(position)` already does that adjustment and is probably what the header id uses too. Since its result is passed straight to `setText`, it probably returns the module name. Using it keeps the id and the title in step. I should still check that `getItem` is really the method behind the header id and returns the name, so the two cannot drift apart.

`getItemViewType` decrements the position once for the custom header and once more for `customLoadMoreView`. The load-more view sits after the data, not before it, so it should not shift any data index. That second decrement makes every row look up the type of the module before it, and for the first data row it probably reads index -1. I'll drop the load-more decrement and keep only the header one. It still needs a look whether the header and footer positions are handled before this lookup runs. Otherwise the footer position could index past the end of `data`.

In `onCreateViewHolder`, the `RightBigLeftSmall` case has no default, so an unknown module type gets no holder. The bind side already has a `default` that casts to `ShopRightBigViewHolder`. Folding `default` into the `RightBigLeftSmall` case makes creation match binding, so unknown types fall back to the right-big layout and the cast holds.

Tests should cover these cases. Bind a three-slot module with full content, then rebind the same holder with a module whose list fills only one slot. The other two slots should have no drawable and no click listener. With a custom header set, the header title at a given position should match the name that `getItem` gives for it. With a load-more view set and no custom header, the first data position should report the first module's type. An unknown type should create and bind a right-big holder without a cast failure.